In the moving-edit screen, tapping play after the sound clip has changed can replay an old clip, because the player still holds a previous URL. Leaving the screen also leaves the player and its listeners alive, which can leak the activity and keep audio resources held. Playback should always use the current soundUrl, and the player should be cleaned up when the screen closes.

Today the play handler checks only whether mediaPlayerManager.getPlayingUrl() is empty, and calls playOnCreate(soundUrl) only in that case. If a clip was loaded earlier and soundUrl has since changed, the URL is non-empty, so the new clip never loads and the old one plays. I want to compare the playing URL directly against soundUrl with TextUtils.equals. That also covers the empty case, because an empty or null playing URL will not equal a real soundUrl, and TextUtils.equals handles nulls on both sides. The existing reload branch, which stops and rewinds the animations, then runs whenever the clip differs.

The activity has no onDestroy at present, so the progress and completion listeners keep references back to the activity after it closes. I will add onDestroy to null those listeners and call release(), with a null check on mediaPlayerManager. I will also need to check whether release() leaves getPlayingUrl() in a sane state if the manager is shared.

Tests should cover two cases. First, after soundUrl changes, play must load the new URL. Second, after destroy, no listener fires on the dead activity.